The pager fragment's `currentTab` field is misleading. It is not the tab currently shown. It is a marker for a tab that must be forced back into focus, and -1 means none is pending. That name invites misuse in the listeners that read it. I want the field and its accessors renamed so the name says it is a pending, forced selection, with no change in behaviour.

Today `currentTab` starts at -1. `TabSelectionListener` sets it to the newly selected position when that tab's form fails validation. `focusErrorTab` sets it to `errorTab` before calling `pager.setCurrentItem`. While it is above -1, `PagerChangeListener` reselects that tab on each scroll callback and skips the button update, and `TabSelectionListener` clears it back to -1 and skips validation. So the value is a one-shot "pending forced selection" flag plus an index, not the tab the pager is on. The listeners' comments already call it the pending tab, so I'll rename it `pendingTab` with `getPendingTab` and `setPendingTab` rather than adding a second field or leaving the confusing name.

Every reader and writer has to move together. That means the static accessors, `focusErrorTab`, and both listener classes. Any other callers of the old accessors still need a look. The -1 sentinel and the `> -1` checks stay as they are. A test should confirm that a failed validation still holds focus on the invalid tab, and that the marker is cleared after the forced reselect.